When a paused game is resumed from its saved state, the player is drawn at the saved position, but the player's collision box does not follow right away. Until the player moves, enemies and pickups collide against the wrong spot. The box should line up with the player from the first frame after resuming.

The restore routine in MainCanvas reads playerX and playerY back from the stream, then carries on with livesLeft, score and bonusType. It never recomputes playerBounds. The box probably keeps whatever value it had before, stale or default, until something in the game loop next calls updatePlayerBounds, most likely on a move. Any collision check that runs in between uses the wrong rectangle. I will call updatePlayerBounds(playerX, playerY) immediately after the two coordinates are read. That keeps the position and its box consistent at the single place where the position is set. The other options are to recompute the box inside every collision check or to force one move step after loading, and both spread the fix around.

PauseTest already records playerX, playerY and ballX, drives the pause and resume, and checks those values come back unchanged. I will also record playerBounds.x and playerBounds.y before pausing and assert they are equal after resuming, with only the test's existing key presses in between. That pins the box to the restored position from the first frame.